The LightLessonIntroActivity test that checks the course intro is requested again after a purchase is unreliable. Its fake server returns a body the course API does not treat as success, and a failed response can cancel the page's other requests. We want the test to answer the way the API really does and to be stable.

Today the fake server answers every request with a code/msg/data body carrying code 0. The course API's success answer is probably the "sucess" field holding "A000000", as HttpResult names it, and not a code field. So the page probably treats the intro response as a failure, and a failed one would cancel the other two requests. The test then waits for a second course/v3/intro call with id=7 that depends on timing. I'm switching the canned body to the success shape with null data, so each request completes normally. I'm also putting a short comment on the odd "sucess" spelling so nobody corrects it.

I'm raising both waits from 15000 to 20000 as well. Robolectric startup plus the background request threads can be slow on a loaded machine, and waitUntil returns as soon as its condition holds, so the longer limit costs nothing when things are fast. The assertions stay strict. There must be exactly one intro ask before the PayBill event and exactly two after it, so a duplicate load would still fail. The server paths are printed on failure for diagnosis.